The shopping-cart code casts to CartItemDetail every time it reads an entry from the cart item list, for example when the spec dialog fills in stock and quantity. This clutters already long expressions and hides mistakes until runtime. The item list should yield cart items directly, so the cart code reads cleanly and the compiler checks it, with no change in cart behaviour.

When the spec dialog opens, CartSpecDialogOpener looks up the selected entry with items.get(WeShopCartView.getSelectedIndex(view)). It wraps each lookup in a (CartItemDetail) cast before reading storeCount or num. It does this for the stock TextView text, MyRange.setCount and MyRange.setMax, and once more when it assigns localItem in the else branch. The casts are only needed because the list's element type isn't known statically. If parent.items is declared as a list of CartItemDetail (probably that declaration is being tightened alongside), every cast becomes redundant. I drop them and leave the expressions otherwise untouched. The repeated lookup invites a small helper for the selected item, but I'm keeping this a pure type cleanup: the same calls run in the same order, so nothing about the dialog changes.

The same pattern has to go everywhere the list is read. That includes CartStockChangeListener, CartConfirmListener, CartItemTouchListener, CartEditNumTask, CartEditNumResultTask, CartAdapter and CartItemCheckListener. In CartCheckClickListener and FadeOutListener I also drop the (double) cast around Math.abs(getTotalPrice(...)), since it adds nothing. A wrong element type would now fail at compile time rather than throw ClassCastException. An out-of-range selected index behaves exactly as before. A test should pin down that opening the dialog shows the selected item's storeCount and sets MyRange's count to num and its max to storeCount. It should also check that the over-stock toast still fires when the entered value exceeds storeCount.